The compiled selection classes, such as CancelActiveSubscriptionSelections, build their single-field lists through an oddly named helper, r_2.e. Its meaning is unclear to readers and it may not be a stable public call. These lists should use Kotlin's standard, recognisable list-building call, with identical contents.

Today cancelActiveSubscriptionFields wraps one CompiledField for cancelActiveSubscription, with a nullable BooleanScalar type and no arguments, in a call to kotlin.collections.r_2.e. The name tells a reader nothing. Anyone relying on it is tied to a helper whose contract I cannot vouch for. The public Kotlin stdlib entry point from Java is CollectionsKt.listOf, which takes one element and returns an immutable List. I switch the import and the call to that and keep the field, its type and the getter the same. A Java Arrays.asList or Collections.singletonList would also work, but staying with the Kotlin collections API fits how these classes already depend on Kotlin types.

The same pattern shows up across the sibling selection classes, including the nested arguments(...) lists in files like SendMessageSelections, so I am changing them together. Some reference the helper fully qualified rather than importing it. A test should confirm each list still has exactly one field with the same name, type nullability and argument-to-variable bindings.